Right now every key press on the Wi‑Fi create screen is swallowed, and the same happens on screens built on the shared base activity. Keys other than back, such as volume up, never reach normal handling, so system volume control fails there. Back should keep navigating as it does today, and all other keys should behave as they normally do.

Today `WifiCreateActivity.onKeyDown` returns true unconditionally. When back arrives on ACTION_DOWN it calls `ActivityUtil.gotoActivity` to reach `HomePageActivity`, but every other key also reports as consumed. `BaseActivity.onKeyDown` has the same shape, so volume and the other hardware keys are eaten across the app. The fix is narrow: return true inside the back branch and pass anything else to `super.onKeyDown`. I do not want to whitelist volume keys, because the default handling is the correct fallback for any key the screen does not deal with itself.

While I am in `BaseActivity` I want to guard the `context_menu` case against a null `dialogFragment`. I also want `exitTask` to keep its `Timer` and cancel it after the task runs, so a thread does not linger after each first press. The test in this file should assert that `onKeyDown` with KEYCODE_VOLUME_UP returns false on a freshly set-up `WifiCreateActivity`, and the existing create flow should still pass.